The bargain-progress countdown shows the wrong split when more than a day remains. Whole days are folded into the hour field, so 25 hours left reads as "25" hours, with the day field still showing the day count too. The day field and its label are not reliably shown either. The days should appear in the day field with the hours as the remainder, so the timer reads correctly.

In updateCountdown the remaining millis are broken into seconds, minutes, hours and days, plus processed per-field values. processedHours is presumably hours mod 24. When days > 0, the code adds days * 24 back onto processedHours and also writes days into tvDay. For 90061500 ms that makes the hour field show 25 while tvDay says 1, which double-counts the day. The comment about hours possibly exceeding 99 shows that the folding was deliberate. But it conflicts with the day field that sits next to it. In the else branch, tvDay and tvDayname are hidden through an extension whose name is unclear (治富治). Nothing makes them visible again once days return, for example if the view is reused or the timer is reset.

I'll drop the folding so processedHours stays within a day, and set tvDay to the day count. In the days > 0 branch I'll call what is probably the companion visibility extension (业主敬) on tvDay and tvDayname, so showing and hiding are symmetric. This is simpler than reformatting the hour field for large values. The two-digit padding for the hour, minute and second fields stays the same, and I'll fix its comment and the KDoc example. A test should check that 90061500 ms gives day 1, hour "01", minute "01", second "01" and tenths 5. It should also check that a value under a day keeps the day views hidden and shows hours below 24.